In the student analysis screen's date-picker helper, the boolean that says whether the picker is for the start or the end date is called `t`. The doc comment has to explain it. Readers should be able to tell its meaning from the name alone, with no change in behaviour.

Right now `showSelectDate(TextView textView, boolean t)` uses `t` in two places. It chooses the lower bound, which is `initStartTime` for the start field and `rangDateStart` otherwise. It also controls, inside the picker callback, whether picking a date clears the end field and moves the end picker's lower bound. The javadoc has to spell out that "t is true for the start field", which shows the name says nothing on its own. I'm renaming the parameter to `isStartField`, which matches what the comment already says, and updating the doc sentence and both uses to the new name.

This is a purely local rename. Java call sites pass the argument by position, so callers still pass true or false unchanged and nothing outside this method needs editing. The lambda captures the parameter, so every reference inside it has to be renamed too, or it won't compile. Behaviour stays identical, so there's no new test case. A compile plus opening both the start and end pickers is enough to confirm nothing shifted.